The list-panel binding base class, like its sibling binding bases, extends a project-local `binding.ViewBinding` rather than the standard AndroidX data binding base class. It should extend the standard AndroidX base so these bindings work with the androidx.databinding library.

Right now `ListPanelBaseBinding` imports `binding.ViewBinding`, extends it, and calls `super(0, root, bindingComponent)`. That order puts the count first and the component last. The target, `androidx.databinding.ViewDataBinding`, takes the binding component first, then the root view, then the count. So I can't just swap the import. The super call has to be reordered to `super(bindingComponent, root, 0)`. The value 0 stays the same, since this panel has no nested bindings. The four final view fields and how they are assigned stay untouched.

The same swap applies to every sibling base. Most pass 0. `ImageGroupBaseBinding` passes 7, which matches its seven nested image bindings, and that 7 must move to the last position. `TitleBaseBinding` takes `bindingComponent` as its last constructor parameter, so it needs extra care when reordering. Once every base compiles against `ViewDataBinding`, `binding.ViewBinding` probably has no users left, but that still needs a look. A test should build a list panel binding and check that the component, the root, and the 0 count reach the superclass in the right order.